Several Robolectric test classes each carry their own private copy of the same "run the main looper in real time until a condition holds" helper, and one names it differently. The helper should live in one shared place that every test uses, so that a fix or timeout change applies everywhere.

GoogleChinaActivityTest defines a private static await(Callable<Boolean>). It loops up to 500 times while the condition is false, each pass sleeping 20 ms and idling the main looper for 20 ms, then asserts "timed out" if the condition still fails, which gives a 10-second limit. DroneLinkTest, HomeActivityTest and FlightSettingsTest hold identical copies. RtkFragmentTest has a variant that takes a seconds count. FlightDialogsTest has idleUntil, which idles before sleeping instead of after. I'm moving one public static version into TestBriteVelApp, the test Application every test already shares. It gets two overloads: one defaulting to 10 seconds, and one taking seconds with a limit of seconds × 50 iterations. That keeps the existing 10-second behaviour and covers RtkFragmentTest's longer waits.

In this file, await becomes a static import, and the Duration and Callable imports go. The shadowOf and Looper imports need checking against their remaining uses before anything else is dropped. The other classes switch the same way, with idleUntil callers renamed to await. There is no new behaviour to test. The existing suites should pass unchanged, and a wait that never succeeds should still fail with "timed out".